In the media picker grid, tapping an item or its delete button while that item is being removed (for example, a fast double-tap on delete) can crash the app with an index error. Taps on an item that is already on its way out should simply do nothing.

In onCreateViewHolder, MediaAdapter attaches the root and ivDelete click listeners once per holder and reads holder.bindingAdapterPosition at click time. That avoids stale positions after inserts and removals. During a removal, though, the holder can still be on screen and still receive clicks, and bindingAdapterPosition then returns RecyclerView.NO_POSITION, which is -1. The root listener indexes mediaView.mediaList with it, and the delete listener passes it to removeMediaAt. Either call probably throws, or worse, acts on the wrong item.

The smallest fix is to check for NO_POSITION at the top of each listener and return early. That matches the existing "read on click" design and adds a line to the comment above it. A bounds check inside removeMediaAt would not help the root listener, which indexes the list itself. I should still look over removeMediaAt and any other listener in the file for the same pattern. A test should double-tap delete on one item and assert that only that item is removed and nothing throws.